The map's location tracker does not build against the mapsforge and Google Play Services libraries. Its base class, interfaces, callback and most method calls go by short names like `hhe`, `bjd`, `eqq`, `a()` and `b()`. These match nothing in the public APIs of those libraries. The other map layers in the app are written against the normal mapsforge layer API, so this class is the odd one out.

It should be expressed in the libraries' public types and methods, with exactly the same behaviour:
- the position marker and accuracy circle,
- centring on a fix,
- the near-city filter,
- update intervals,
- connection-error handling.

The tracker is a map layer that listens for fused location updates and draws two overlays. When a result arrives, it takes the last location and checks that it lies within one degree of latitude and longitude of the current city. If so, it moves the marker and circle to that point and sets the circle's radius to the reported accuracy. If `centerOnNextFix` or `tracking` is set, it recentres the map; either way it then asks the layer manager to redraw. `setTracking(false)` runs whether or not the fix was near the city. The constructor builds the marker from a drawable and the circle from a blue fill paint with alpha 48 and a blue stroke paint with alpha 128 and width 2. It then creates the location request and the API client.

The problem is purely in how all of this is spelled. The base class, both listener interfaces, the callback type and nearly every call use short names whose meaning is unclear. They don't resolve to anything in the libraries the rest of the app compiles against. The newer layers, which show route points and stops, extend mapsforge's `Layer` and override `draw(BoundingBox, byte, Canvas, Point)`. They use `Marker.setLatLong`, `setDisplayModel` and `AndroidGraphicFactory`. So the tracker has to speak that same vocabulary.

I'll work through it by context, one call at a time:
- The callback method becomes `onLocationResult`, and the result accessor becomes `getLastLocation`.
- On the request, the first long setter is the interval (10000), the second is the fastest interval (5000), and the int setter is the priority (100), kept as the same literal.
- The paint calls map to `setStyle`, `setColor` and `setStrokeWidth`, with the alpha blend done through `ColorUtils.setAlphaComponent`.
- The connection callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Inside the failure handler, the calls are `hasResolution`, `startResolutionForResult` with request code 1001, and `connect` when the resolution intent fails.
- The teardown override becomes `onDestroy`, which still calls `stopLocationUpdates`.

The draw override needs the most care. Its current parameter names (`mapPosition`, `tileCache`, `projection`) don't fit what the layer contract passes. I'll rename them to the bounding box, zoom level, canvas and top-left point, keeping the order: circle first, then marker, so the marker stays on top.

I could go further and drop `GoogleApiClient` entirely, since updates already go through `getFusedLocationProviderClient`. Today the client's `onConnected` is what triggers `startLocationUpdates` when `mStartOnConnect` is set, and `getApiClient` hands the client to callers. Removing it would change startup behaviour and every caller, so I'll keep the client and only name it properly. The goal here is the same behaviour under readable names, not a redesign.

Edge cases stay as they are. The permission check still requests fine location with request code 13 before asking for updates. The near-city bounds are strict comparisons on `latitude` and `longitude`. A missing current city still makes `isNearCity` return false. What else has to change: the import list, and any caller of `getApiClient`, which now receives a `GoogleApiClient`. Places that add this layer to the map or call `onDestroy` on it probably need a look to confirm they match the `Layer` contract.

A test should pin down the following:
- A near-city fix moves both overlays and sets the circle radius to the accuracy.
- A fix two degrees away leaves them untouched.
- A pending `centerOnNextFix` recentres once and then clears.
- The request carries the 10000/5000 intervals and priority 100.
- `onDestroy` removes the location callback.
- The draw output paints the circle beneath the marker.